A licence key that is copied into place while the application runs is not picked up until restart. The same goes for a key that expires during the run: it keeps being reported with its earlier status. Every licence query should reflect the key file as it is now, so users see the current state without restarting.

Today `LicenseManager` keeps the last result in a `license` field. `getLicense` returns that cached value and only calls `rereadLicense` when the field is null. `importLicense` stores the imported licence in the field, and `writeLicenseId` nulls it. So a key file written outside `importLicense` is never noticed once a result is cached, and an expiry that happens during the run is not noticed either. I could widen the cache invalidation, for example by watching the file's modification time. That would still miss expiry, because expiry depends on the clock and not on the file.

So I drop the field. `getLicense` just delegates to `rereadLicense`, which returns its result directly. `importLicense` returns the imported licence, and `writeLicenseId` no longer has a cache to clear. `rereadLicense` stays synchronized, so `getLicense` no longer needs to be. The cost is one file read and check per call. Callers that query often probably deserve a look. The test should use one manager: first there is no file and the reason is "License key not found". After "not a key" is written to etc/license.key, the same manager must report "License key is damaged".